Every view lookup in the small music box view's init is wrapped in an explicit cast. Since the generic findViewById infers the return type from the field it is assigned to, these casts are redundant boilerplate that lint flags. We want the lookups to read cleanly without casts, behave exactly as before, and match the rest of the codebase.

Right now init() inflates view_music_smallbox and then fills eight fields: the title and empty-subtitle TextViews, the more and retry Buttons, the loading ProgressBar, the empty and contents LinearLayouts, and the icon ImageView. Each lookup is cast to its concrete type. That cast only made sense when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and keep the same IDs and field assignments, so nothing changes at runtime. A wrong type still fails with a ClassCastException, as it did with the explicit cast.

This depends on the project compiling against an SDK where findViewById is generic, which is probably handled by the build configuration changing elsewhere. I'll confirm that before relying on inference. The listener wiring after the lookups stays as it is. There's no behaviour to test. A successful build is the check, and any existing layout-inflation test should still pass unchanged.